The recycler row views, starting with the ads attachment row, forward their delete-callback and fragment wiring to separate ViewBinderHelper classes. Across rows these helpers come from different packages and use different method names. The rows need one consistent way to do this wiring so they build and behave the same.

Right now AdsListRow overrides DeleteFromAdapter and FragmentInstance and hands each argument, along with itself, to static methods on a ViewBinderHelper in the recyclerview package. Other rows do the same through helpers in several unrelated packages, with names that vary: bindAdapter, setAdapter, attachAdapter and bindDeleteFromAdapter. Where those classes are resolvable is unclear, and the inconsistency makes every row a separate risk. The rows already implement ViewBinder, so I want the interface itself to own this behaviour as default methods. Each override then just calls ViewBinder.super, and the helper import goes away.

This only compiles if ViewBinder declares default bodies for both methods and the row implements ViewBinder directly, which AdsListRow does. I still need to confirm that ViewBinder provides those defaults and that the build accepts interface default methods. The other rows follow the same pattern. A test should bind a row and check that the delegate and the fragment it was given are the ones it later uses.